When the status word is 9000, stripStatusWord returns the whole response, the trailing status bytes included, instead of just the data. Callers that expect payload-only data get two extra bytes. The test should check the exact stripped bytes, not merely that the result is non-null.

Right now stripStatusWord allocates a destination of the full apdu length when the status word is "9000". It then copies everything, so the status word is never removed. The existing test only asserts the result is not null, which is why the bug went unnoticed. The fix is to size the copy at apdu.length minus 2, so a response like ABCD9000 yields ABCD. A non-9000 response such as 6A82 still returns null.

Once the status word is actually stripped, isAidSelected can no longer pass the stripped bytes to CardUtil.isValidResponse, which probably inspects the status word itself. It should keep the raw transmit result for that check and only use stripStatusWord for the null test. Other callers of stripStatusWord probably need a look too. In the test, I replace assertNotNull with an exact comparison against "ABCD" and drop the unused import. I keep the 6A82 null case.